The lucky banner in the gift panel's relation section does not work properly. The prize-pool list from /luckypool/getLuckyBannerInfo is not read as a plain list of prize pools. Showing or hiding the banner does not reliably start or stop the pool countdowns. The success path of the banner, top-relation and top-special-relation requests is wired to the wrong callback pieces.

When the panel opens, the banner should be ready to show, and the sections that fit the current scene should appear. Each loaded pool should show its gold and a live countdown. The CP relation data should reach the panel.

Right now the presenter has no step that prepares the banner before data arrives. The pager gets a RelationBannerAdapter only inside RelationLoadCallback, and only once the banner list has come back. Until then, the code that shows or hides the banner container finds no matching adapter, so setBannerVisible never runs. That code also reads the pager's adapter as a PagingAdapter and then checks whether it is a RelationBannerAdapter. RelationBannerAdapter extends BannerPageAdapter, so the declared type should be BannerPageAdapter, which is the pager's real adapter type. With that type the cast narrows cleanly.

I want an explicit initialisation step on the presenter. It will put a fresh RelationBannerAdapter on bannerPager and then call updateVisibility(true), so the sections for the current scene show from the start. Setting the adapter early is harmless. RelationLoadCallback kind 1 only replaces the adapter when it is not already a RelationBannerAdapter, so the later load reuses this one. It sets refreshing from isSupportedScene and hands the pools to the pager. I still need to check that updateVisibility is the method whose body toggles the container, and that callers invoke the new step once the binding exists.

The banner request has a parsing problem. It builds its converter through RelationTypeHolder.createListType around ResponseTypes.wrapResponse(GiftPrizePoolEntity). That probably makes each list element a wrapped response and not a pool. The adapter's onBindViewHolder casts each item straight to GiftPrizePoolEntity to read getPoolGold and getCountDown, so the data must come back as a flat list of pools. I will build the type with TypeFactory as a list of GiftPrizePoolEntity. I will also use responseConverter in place of parseAs, which matches how other request sites hand a parser to the request.

The callback wiring is also off. Each request wraps its RelationLoadCallback or SpecialRelationCallback in a CallbackWrapper tagged 20, 21 or 22. It then passes that into an ActionDispatcher3 tagged 23 as the success subscriber. Elsewhere the pattern is a SuccessCallback tagged 23 for success and a ResponseCallback tagged 2 for errors, both given the same handler. So I will make the handler an ActionDispatcher3 carrying the 20, 21 or 22 tags, and make the success subscriber a SuccessCallback. The ResponseCallback stays as it is but now receives the new handler. I am choosing this over a new adapter class because the request sites then share one dispatch path. Before relying on it, I need to confirm that ActionDispatcher3 handles those three tags.

Some edge cases matter. A failed banner request gives null to kind 1, which turns it into an empty list and clears the loading flag, so retries still work. A failed request also runs through ResponseCallback to the same handler, and I should make sure that reaches the callback with null and does not drop it. Otherwise the loading flag would stay set and block later loads. For the top relation, a null entity or a missing rightUser shows the unbound state, and then refreshProgress runs. Countdowns tick only while refreshing is true, so when the banner starts hidden, a bound page shows the remaining time once and does not tick.

A test should pin down these points. The banner response must parse into GiftPrizePoolEntity items, and the loading flag must reset on both success and failure. After initialisation, hiding the banner should stop every tracked countdown and showing it should start them again. The top relation and top special relation requests should each reach their callbacks. A response with no rightUser should leave the panel in the unbound state.